The test helper that reports which search result rows are visible scrolls the list while it collects them. It returns every row a user could reach by scrolling, then tries to scroll back to the top. That moves the list during a check. It also makes the output differ from what is on screen, so assertions about the current view are unreliable. The helper should report only the rows on screen right now and leave the list where it is.

Right now shownRows in SearchJobsTest loops over the children of the RecyclerView. It keeps the ids of rows that are shown, that sit between the top and the bottom of the list's height, and that map to a valid adapter position, skipping any id it already has. After each pass it scrolls down by half the list's height, and it repeats until a pass adds nothing new. Then it scrolls back by -Integer.MAX_VALUE / 2. That scrolling changes the state that tests are checking. Its result also includes rows that were never on screen together. The helper's own doc comment says as much: "as a user scrolls down through it."

I'm making it a single pass over the current children with no scrolling. With one pass, the dedup check and the loop are no longer needed. I keep the checks on isShown, on getTop() < results.getHeight(), and on the position bounds. I'm dropping getBottom() > 0, which means a row scrolled partly or fully above the top can still count if it is attached and shown.

Callers that expect rows below the fold probably need a look, since they will now have to scroll themselves. A test should pin down that calling shownRows does not move the list, and that rows beyond the visible height are not included.